The stratagem job test only checks that a pre-game stratagem can be assigned. It should also open the chosen-stratagem list, check that it shows the stratagem, remove it there and confirm it is gone. Today the test's row-tapping helper can pick the wrong "Dig In" row: one the list is still animating out, or one left on screen by an earlier view. The tap then lands on a dead row and the test fails or flakes.

Right now `tapRow` uses `withText`, which walks the visible view tree and returns the first TextView whose text matches. It then climbs parents until it reaches a view whose parent is a RecyclerView, and clicks that row or its `buttonId` child. That is fine when only one match exists. In the extended test, though, "Dig In" appears on the select screen and then on the chosen screen, and I remove it with `R.id.remove_button`. A RecyclerView keeps a row attached while it animates out, so the first match can be a detached row. That row reports `NO_POSITION` from `getChildAdapterPosition`, and clicking it does nothing useful. Picking by index or adding waits would be fragile.

So I will collect every visible TextView matching the text, climb each one to its row, and take the first row that still has an adapter position. If none qualifies, the error should say "No list row shows", which does not cover a text found outside any row. Text outside a list already threw before, because the climb runs off the root, and that stays unchanged. Invisible views are still skipped. The renamed test should assert the chosen screen shows the squad line and the CP, and that "Dig In" disappears after removal.